The contact search box has no repository queries behind it. The kind-3 dispatch in DispatchLambda asks the contact store for a multi-word name search and a number/pattern search, passing favourites, local, text-search, directory and account settings, but nothing answers those calls. Typing a query should return matching display contacts from the chosen accounts, respecting the directory and favourites settings.

Today ContactSyncRepository has searchContactsSortedByLastName and searchContactsSortedByFirstName, which take a query, several boolean flags, a directory flag and an account list, and return LiveData of DisplayableContact. The search dispatch calls searchByWords and searchByNumber on whatever ContactsRepository.contactsDao() returns, and neither method exists yet. I also have to give ContactsRepository a contactsDao() that returns the lazily built store, plus the searchSettings field the dispatch reads.

I'll add both methods as concrete defaults on the abstract class rather than new abstract queries. That way every store implementation gets them without its own SQL. Each one delegates to an existing query: words go through the last-name-sorted one and patterns through the first-name-sorted one. I pass directoryEnabled and the accounts straight through and set the other flags to false. The favourites flag has no matching column, so I filter afterwards with the androidx.lifecycle map extension: a favourite row is kept only when favourites is true. localEnabled and textSearch don't narrow anything. The mapping is a guess, so I'll say so in the doc comment.

A test should check three things. With favourites false, favourite contacts drop out; with it true, every row comes through. Toggling localEnabled or textSearch leaves the results unchanged. An empty upstream list maps to an empty list.